OpenGLApi calls RxJava and project helpers through unclear single-letter names that do not match their real APIs. As a result, the class is hard to read and does not line up with the rest of the codebase. Reading the GL maximum texture size in the background, storing it in preferences and exposing the shared EGL context should keep working, with readable calls that build against the current helpers.

Today updateMaxTexSize builds an Observable from OpenGLGetMaxTexSizeOnSubscribe through Observable.a, chains b and a with Schedulers.c(), and finishes with a two-action a(...) call. The success action passes the value to Prefs.setMaxTextureSize. getEglContext returns OpenGLResourceManager.c(). None of these names says what it does. The position and argument types make the intent clear: create, subscribeOn, observeOn, then subscribe with a success action and an error action. Schedulers.c is unclear, but both scheduler slots use it, so I map it to Schedulers.computation() for both, which fits a one-off GL query.

I rename only the calls and keep the chain's structure and the error action as they are. Other classes are being moved to readable names in the same pass: BehaviorRelay.create, Crashlytics.log, subscribeOn(Schedulers.io()). The Prefs setter becomes setOglMaxTexSize, and the resource manager accessor becomes getEglContext. I still need to confirm that those two exist with matching signatures. A test should check that a successful emission reaches the Prefs setter, that an error goes to the failure action, and that getEglContext returns the manager's context.